The card view holders set up their views with explicit casts on every findViewById result, such as a cast to TextView or ImageView. Since findViewById became generic, these casts are redundant. They clutter the constructors, and the IDE and lint flag them as unnecessary. The holders should read cleanly and assign lookups straight to their typed fields and array entries. Behaviour must not change: an id that is missing should still leave the field null. The cleanup should cover the race card holder along with the other card holders, so the code base stays consistent.

Right now RaceCardHolder's constructor casts every findViewById result except the one for gradient. That includes the single fields image, icon, title, subtitle, message, team_lone, face and face_board, and the elements of the driver and team TextView arrays. The gradient field is already assigned with no cast, so some of the code already leans on the untyped or generic return. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field, so the explicit cast adds nothing.

I drop the casts and keep the assignments unchanged. In the array initializers, inference should still work: each element takes its target type from the TextView[] creation, so the driver and team arrays need no casts either. The comments about index order stay as they are. What happens at runtime is unchanged. A missing id still gives null. A view of the wrong class still throws ClassCastException, because the compiler puts in a checked cast at the assignment. The only difference is that the cast is no longer written out. That is why the comment in GolfCardHolder changes from saying "the cast" throws to saying "the assignment" throws. Other holder javadocs that describe a cast probably need the same rewording, and that still needs a look.

I make the same edit in GolfCardHolder, MatchCardHolder, MoreViewHolder, StandingsRowHolder, StockCardHolder and probably the remaining holders, so that no half-converted style is left behind. This only works if the compile SDK provides the generic findViewById, so I should confirm that in the build configuration. A test should bind each holder against its layout and check that the fields are non-null where the ids exist. It should also pin down that a wrongly typed view still fails with ClassCastException when the holder is built.